OwnerFactoryProducer resolves the view-model owner through an opaque helper, `m0_2.a(ownerDelegate)`, imported from `androidx.fragment.app`. That makes the factory lookup hard to read and tied to an unclear internal symbol. The lookup should read the owner directly and keep the same fallback behaviour.

Today `invoke()` passes `ownerDelegate` to `m0_2.a`, which is imported from `androidx.fragment.app`. It casts the result to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelProviderFactory`. If that is null, it returns `fragment.defaultViewModelProviderFactory`. The helper's name is unclear, but its only role here is to produce the owner held by `ownerDelegate`. Reading `ownerDelegate.value` directly says that plainly and removes the dependency on the odd import. I keep the safe cast and the elvis fallback exactly as they are, so an owner without a default factory still falls back to the fragment's factory instead of failing.

The sibling producers do the same thing. OwnerCreationExtrasProducer and OwnerStoreProducer also call `m0_2.a(ownerDelegate)`, so I change them the same way and drop the now-unused import from each. A test should cover two cases. An owner that implements `HasDefaultViewModelProviderFactory` should yield its own factory. A plain `ViewModelStoreOwner` should yield the fragment's factory.